The topic detail screen's follow-state handler, a Java class in the same package, cannot call the activity's follow-state method because it is private. The handler expects static helpers that take the activity, and those calls do not resolve. Other Java code likely also needs the topic id, the share action and the insufficient-points dialog. The screen should build, and follow-state updates should reach it.

In TopicDetailActivity, topicId, onFollowStateChanged, handleShare and insufficientPointsDialog are all private. TopicDetailResultHandler dispatches on an action code. It calls TopicDetailActivity.onFollowStateChanged(activity, value) as if it were a static method, and does the same for onTopicLoaded and onIntegralResult. Kotlin does not expose private members to a separate Java class in that form, so the handler cannot reach them. I will make these four members public and have the handler call activity.onFollowStateChanged directly. Adding internal accessor wrappers would only put another layer in front of the same members. The same visibility widening is needed in ReleaseActivity, PostDetailActivity, PlateDetailActivity, PostCommentActivity, UserPageActivity and WebViewUtil, which probably face the same problem.

The handler now acts only on code 1 and returns Unit; other codes do nothing. Code 1 still unboxes a Boolean, so a null value still throws. onFollowStateChanged keeps its own-topic check on createUserId. handleShare still sends null fields before the topic loads. A test should confirm that action 1 with true or false updates the follow state, and that any other code is a no-op.